The web view payment screen (WebViewActivity) is still wired through the older injector class: its activity subcomponent builder, its view model provider chain and the view model map entry all live there. Neighbouring payment screens such as WaitingForPaymentResultActivity are already wired through AppInjector and the app.injection2 members injector factory. The web view screen should be injected the same way, with all of its wiring in one place. Otherwise two injectors can each claim the activity or its view model, and anyone tracing how this payment screen gets its dependencies has to look in two places.

Right now this class owns four pieces of wiring for the web view screen. The first is webViewActivitySubcomponentBuilderProvider, a FirstInjectorGroup built with index 28. The second is singleFactoryFive, a factory.SingleProviderFactory over moduleTwentyNine with 5, assigned as the very last statement of the later initialization method. The third is limaFoxtrotProvider, built in the constructor from singleFactoryFive with 23. The fourth is the pair of registrations: lima.FoxtrotViewModel goes into viewModelFactories against limaFoxtrotProvider, and WebViewActivity goes into the activity builder map against the subcomponent provider. The comment on singleFactoryFive says it is read only by limaFoxtrotProvider and that nothing else in that method uses it, so the chain is self-contained.

The goal is to finish moving the web view payment screen into the AppInjector / app.injection2 graph, where WaitingForPaymentResultActivity already lives. Because the chain is isolated, I can lift it out as a unit. In AppInjector I add the subcomponent provider with the same index 28. I add singleFactoryFive and limaFoxtrotProvider as app.injection.ProviderFactory, keeping the same arguments, 5 and 23. I register the view model there, keyed as app.tickets.WebViewViewModel. I still need to confirm that this is the class this file keys as lima.FoxtrotViewModel, and that app.injection.ProviderFactory behaves like factory.SingleProviderFactory for these arguments. Then I add WebViewActivity to AppInjector's builder map next to the other payment activities.

One alternative would be to leave this file's fields in place and have AppInjector point at them. That keeps the two injectors coupled, which is what the migration is meant to undo. Another would be to register the screen in both places for a while. But both map builders key on WebViewActivity.class and on the view model class, so a duplicate entry risks one injector quietly winning, or a duplicate-key failure, depending on how those maps handle collisions. A clean move is simpler to reason about.

The members injection side has to move as well. The old SwitchingInjector has a case 26 for WebViewActivity and a constructor taking WebViewActivitySubcomponentFactory; both go away. The app.injection2 SwitchingInjector gains an equivalent case 26, which sets androidInjector from buildInjectorCopy after calling buildInjector, and sets viewModelFactory from mainViewModelProvider, as before. ActivityInjectorFactory2 gets a case 26 that checks the instance is a WebViewActivity before returning that injector. Case 26 must not already be taken in the new switch. Index 28 in AppInjector's FirstInjectorGroup also needs checking, to make sure it still resolves to the web view subcomponent there.

For edge cases, the order of setup matters. In AppInjector, singleFactoryFive has to be assigned before limaFoxtrotProvider, and both before the view model map entry reads the provider, so I put them in that order right where the entry is added. moduleTwentyNine must already be set on AppInjector by that point. The surrounding comments in this file about constructor and initialization ordering mention limaFoxtrotProvider and the trailing position of singleFactoryFive, so those need a look once the fields are gone. The WebViewActivity import in this file may no longer be used and should be checked too.

A test should launch or member-inject a WebViewActivity through the new path. It should assert that androidInjector and viewModelFactory are both non-null. It should also assert that the factory produces the web view view model through the provider built with 23 over the one built with 5. A second check should confirm that the old injector no longer exposes a builder entry for WebViewActivity. That proves the activity is registered in only one map.